An account's detail page shows everyone that account's QQ and WeChat, whoever is looking. But a user can give each contact a visibility when they save their profile: only themselves, or only the people they follow. The detail page should respect that. Someone may set QQ as private, so only they see it, and WeChat as visible to the people they follow. Then a follower should see the WeChat but not the QQ. A stranger should see neither value. The owner should see both. Contact details are personal, so showing them against the owner's choice is a real problem.

The detail test signs in as goldfan and opens silverleaf's page (uuid u-1002). It expects the QQ row to read "QQ" and "101002" and the WeChat row to read "微信" and "silverleaf_wx". Before that, silverleaf's profile update posts only job_info and education_info. So those contact values probably come from seeded fixture data with no visibility attached. Nothing checks that a viewer outside the allowed audience is kept from seeing them.

The gap is that contact visibility is never applied on the way to the detail page. I still need to look at where the other files should change. The profile update handler has to accept and store contact_infos, each with a value and a visibility_key. Then either the account-detail response or AccountDetailActivity has to drop a value the current viewer may not see. I lean toward leaving the value out at the source. If the value travels to the client and the activity only hides it, it is still sent to people it is not meant for. The client-side binding then only has to cope with a missing value.

The rule has to be read from the owner's side. "private" means only the owner sees the value. "followed" means the owner follows the viewer, not the reverse. The owner always sees their own contacts, whatever the key. The test data fits this: silverleaf follows goldfan and not jadeblue, so goldfan gets the WeChat and jadeblue does not. I should confirm the follow fixtures really say this, so the test does not pass for the wrong reason.

On the page, a hidden value should leave the label on its own. The row keeps "QQ" or "微信" and shows no stale number and no leftover text from an earlier binding. The test expects the row's texts to be exactly the label. So the value view must end up empty or gone rather than showing a placeholder string. I need to check how the texts helper treats an empty or hidden TextView, and make the binding match.

In the test, I move the sign-in, intent and open steps into a helper that opens u-1002 as a given account. The helper waits until the level value text view has its one entry, which shows the detail data has loaded. The main flow keeps its own wait for the topic tags. Then the contact assertions run against loaded data and not a half-bound screen. The same helper serves the later checks as jadeblue and as silverleaf herself.

The silverleaf update now sends QQ as private and WeChat as followed. For goldfan, the test should pin down that the QQ row shows only its label while WeChat still shows silverleaf_wx. Jadeblue should see only the WeChat label, and silverleaf should see her own QQ value. The earlier assertions on profession, education, location and score rows stay as they are. They show the contact change does not disturb the rest of the page.